When a doctor starts a live session from the web doctor live page, granting the camera and microphone permissions opens the live screen once for each permission granted. That stacks duplicate broadcasts. The live screen should open exactly once, and only when every requested permission is granted.

Today `onRequestPermissionsResult` handles request code 100 from startLive by looping over `grantResults`. Inside that loop it starts `LiveActivity` with the "lid" extra for every entry that is `PERMISSION_GRANTED`. When both camera and audio are granted, two `LiveActivity` instances launch. When only one is granted, the host screen still opens, even though `PermissionUtils.handlePermissionDenied` runs for the other one. The cause is that the decision to start sits inside the per-entry loop instead of after it.

I am keeping the loop so that each denied entry still goes to `PermissionUtils` with its own permission name. The loop will now record whether everything was granted instead of starting the screen, and the single start will happen after it. An empty array still does nothing, because the length check stays in place. With a partial grant the user sees the denial handling and no live screen. The comment above the handler needs to describe the new rule. A test should grant both permissions and check that exactly one `LiveActivity` intent carrying the live id is started. It should also check that a partial denial starts none.